Activity_5 now keeps its loaded AdMob interstitial in a field called interstitialAd, the same name Activity_4 uses. Its load callback still writes to the old field name, so it no longer matches the activity. The callback has to store, wire up and clear the ad through the renamed field without changing when ads are shown, cleared or reloaded.

Activity5AdMobLoadCallback writes the loaded InterstitialAd into the activity's field first. If that field is non-null, it attaches an Activity5FullScreenCallback to it. On failure it logs the message, nulls the field and calls Activity_5.loadInterstitialAds straight away. The field is being renamed from admobInterstitial to interstitialAd, so every access here has to follow. The Activity_4 callbacks get the same rename. Activity_6's new AdMob callbacks keep the name admobInterstitial, probably because that activity also holds MAX and Facebook interstitials.

This is a pure rename. I keep the store-then-attach order, because the full-screen callback must sit on the same instance the activity holds. The immediate reload on failure also stays as it is, even though it has no delay and could repeat quickly; that deserves its own look later. Activity5FullScreenCallback and Activity_5 itself probably reference the old name too and need checking. A test should confirm that a successful load leaves activity.interstitialAd set with the callback attached, and that a failure leaves it null and triggers one reload.